On the unfoldable details screen, paging through the list misbehaves. When a page request fails, the spinner closes but the "loading more" footer stays visible, so the list looks stuck and no further page can be requested. New rows are also appended to the list from a background thread, which can crash or confuse the list view while it is drawing. Finally, an image download that breaks partway can leave a truncated file behind and an open connection. The screen should recover cleanly from failed requests, update its list without such errors, and re-download broken images.

Today `get_list_errorListener` only dismisses `progressDialog` and prints the error. `mListView` is never told that loading has ended, so its load-more footer keeps spinning after a failed page. The success path in `doInBackground` is worse: for each parsed row it calls `mItemList.add` from the worker thread, inside the same loop that caches images. The adapter is backed by that list and is only notified later, so the list view can see a data set that changed without a notify. That is the classic cause of the "adapter content changed but ListView did not receive a notification" crash.

I plan to hand the whole batch to the UI thread with `runOnUiThread`. There it joins `mItemList` through `addAll` and `mAdapter.notifyDataSetChanged()` runs in the same step, guarded by a null check on `mAdapter`. `temp` becomes final so the runnable can capture it. The image loop keeps iterating `temp` in the background. It only reads `temp`, never the shared list, so nothing there touches adapter state. I considered moving the add into `onPostExecute`, but posting right away matches the sibling list screens I'm changing the same way. It also shows rows before the slow image downloads finish. In the error listener I'll call `mListView.onLoadMoreComplete()` before dismissing the dialog. The list contents stay as they were.

In `sdsaveImage`, the connection and both streams are locals inside the try block. An exception mid-copy leaves them open and leaves a partial file under `FileName`. The caching logic probably checks for the file's existence, so a truncated image would stick for good. I'll hoist `con`, `dis` and `fos` out of the try block. On failure the catch closes the streams quietly, disconnects and calls `deleteFile(FileName)`, so the next load fetches the image again. The normal success path stays as it is.

One edge case: unlike the foldable list screen, this runnable doesn't null-check `mItemList`. I should confirm it can't be cleared when the activity finishes. I also need to check whether `onPostExecute` still notifies. A second notify is harmless, but it would be redundant. Tests should cover three things. The list must only change on the main thread. A Volley error must hide the footer. A download that fails partway must leave no file behind.